Several of our JSON parsing helpers use local and parameter names that misdescribe what they hold, like an array that is really a reply list or a one-letter praise result. This makes the parsers harder to read and review. I'd like the names in the course discussion parser to say what the values are, with no change in behaviour.

In the topic-detail parser, the array read from the LIST key is named commentArr, but it is passed to parseReplyList and stored with setListReply, so it holds replies, not comments. In parsePraise the two-element result is called p. A comment says index 0 holds the praiser name and index 1 the total count, and a single letter hides that meaning. I'll rename them to replyArr and praise. I'm deliberately not touching control flow: the null check on the array, the literal "null" handling described for praise, and the return value all stay as they are, so callers see the same results.

The sibling helpers get the same treatment in the same pass. That covers the login parser's JSONObject parameter named array, the courseware obj1/obj2, the capitalised Info local, and the parseOffice parameter called replace, which is really a template. None of these are public names that callers rely on, so nothing outside these files should need to change. A test isn't really needed beyond checking that existing parsing of topic details and praise data returns identical output, and that everything still compiles.